The capture-diagnostics helpers cannot be built or tested. They call helpers with unclear names for basic jobs: building the coroutine scope, hashing, deleting files, sorting folders, joining points, clamping and writing bytes. They also type corner sets as CameraSettings and read timings from a geometry object. Neither of these matches the Quad corners and the ScanReport a scan actually produces. The code should compile against the real types and standard Kotlin/coroutines calls. The run.json manifest, the corners.png sheet and corpus pruning should behave as their comments describe, so the capture corpus can be covered by tests.

Today the static block builds `scope` through `bw2.a()`, `lj0.a`, `eh1.z` and `jx1.a`. `sha256Hex` trims with `pz2.S`. `takeExisting` deletes through `yt0.p0`. Pruning sorts with `i40.G0(folders, new mx0(8))` and subtracts with `i40.x0`/`i40.P0`. The sheet clamps with `pm2.C` and saves with `yt0.s0`. The names are unclear. The comments already say what each step should do: take 16 hex characters, delete recursively, keep list order, drop delivered folders until 59 remain in all, and cap the rest at 119. So I can replace each call with the plain Kotlin stdlib or kotlinx.coroutines call that does exactly that. The scope becomes a `CoroutineScope` over a `SupervisorJob` plus `Dispatchers.getIO()`. The `dispatcher` local (`Dispatchers.getDefault()`) stays and is still unused.

The type mismatch is the bigger problem. The crops on `ScanSettings` (`leftCrop`, `rightCrop`, `topCrop`) are corner sets, so they should be `Quad`. That holds in the manifest's corner block, in `formatCorners` and in `writeCornersPng`. The manifest also reads `report.geometry` for `rectifyMillis` and `rotation`. The report itself is what carries the timing and rotation, so `scan` becomes the `ScanReport`. Then "rectify" reads `scan.millis` and the rotation line reads `scan.autoRotation`. "warp" still reads `scan.warpMillis`. The -1 fallbacks for a null outcome stay as they are.

The comparator for old folders matters for which captures survive. I sort by the folder name parsed as a long, and fall back to `lastModified()` when the name isn't numeric. Capture folders are named by millis, so name order is age order. The undelivered set is then `sorted` minus the pruned set, and it keeps sorted order. `takeExisting` still returns nothing when `limit <= 0`, now as `Collections.emptyList()`. It still stops as soon as it holds `limit` files, so later files are never deleted. Only files that `deleteRecursively` actually removed count toward the limit.

For the corner strings I pass small lambdas. The manifest's per-source arrays use rounded "x,y". `formatCorners` divides each point by width and height and formats with `%.4f` under `Locale.US`, so a decimal comma never shows up. This probably relies on `Point` coordinates being floating-point, which I should confirm. The joiner `i40.r0` still has an unclear name and needs a look. The sheet reads pixels straight from `image.pixels[sy * image.width + sx]` after clamping with `coerceIn`, so each read stays in range. The rotation switch's default case now throws `NoWhenBranchMatchedException` instead of calling `ol1.a()` and returning null. No enum ordinal should reach it anyway.

Around this, `ScanOutcome` needs `report`, `mode` and `orientMillis` as fields. The stream close goes through `CloseableKt.closeFinally`. Callers that build `ScanSettings` crops elsewhere probably need the `Quad` type too, which is worth checking.

A test should build settings with known crops and write both artifacts into a temp folder. It should check that "capture" equals `sha256Hex` of the bytes and that the hash is 16 characters. A 40/400 corner should format as 0.1000. "out" should be [1654,2339], and the PNG header should give 1572 by 3 * 388 - 4. For pruning, take 65 numerically named folders with every other one marked delivered. Exactly 59 should remain. The six oldest delivered ones should be gone, the next delivered one should stay, and the oldest never-sent folder should stay.